The result of saving invoice number ranges is held in a local named `flag` inside the main tool selection listener. The name says nothing about what it holds, which makes the success/failure message logic harder to read. The variable should say plainly that it is the save outcome, and it should match the naming now used for similar results elsewhere.

In MainToolSelectionListener, the branch that performs invoice number allocation calls window.saveRanges(window.period) and stores the boolean in `flag`. That one value is used twice. It picks the message box icon, SWT.ICON_INFORMATION or SWT.ICON_ERROR. It also picks the "成功"/"失敗" suffix on the "執行發票配號 : " message. A reader has to trace it back to saveRanges to know what `flag` means. Related code is being moved from `flag1`/`retC` to names like `saved`, `recalculateAll` and `exists`, and `saved` is the name InvoiceMainFrame.saveInvoice now uses for the same kind of outcome.

I'll rename the local to `saved` and update both of its uses in this branch. This is purely a rename. The dialog text, the icon choice and the refresh after every save attempt, including a failed one, all stay as they are, so no behaviour changes. I only need to make sure no other `flag` in the method is captured by mistake. The compiler will catch any missed reference. A test would only confirm the message still shows success or failure to match what saveRanges returns.